The kennel test helper's name, KennelCareer, doesn't say what it does. It creates a team, advances days, enters the kennel screen and pushes support packs: it is setup, not a career. Tests that build on it should read clearly under a more accurate name.

RaceTodayTest uses KennelCareer to create a team from the GameHarness, advance to the first race day, and enter the kennel before clicking Enter and waiting for PRE_RACE. The same helper serves DuesTest, KennelExpansionTest, SponsorTest and BreedingTest through create, advanceDays, enter, team, top, push and world. The name suggests a game mode rather than a test fixture that sets up kennel state. I am renaming it to KennelSetup, which says what the helper is for.

This is a pure rename. The calls, their arguments and the test flow stay exactly the same, so behaviour should not change. Every test that calls the helper has to switch over together, because a leftover reference to the old class name would not compile. I should still check that nothing else refers to it. No new test is needed: the existing assertions in RaceTodayTest, the Notification.RACE check and the PRE_RACE wait, pass unchanged if the rename is complete.